The client list adapter calls the letter-avatar library and RecyclerView through short, unclear names such as com.a.a.a_2, a().b().c().d(), and holder.e(). These are hard to read and don't match the public APIs the app compiles against. The adapter should use the libraries' real, readable calls. The avatar should look as it does today, and tapping a row should still open the right client's details.

Right now ClientAdapter gets the badge colour from com.a.a.a.a_2.b.a(name). It builds the round initial badge through a chain of one-letter calls on com.a.a.a_2. The click handler reads the row with holder.e(). None of this says what it does. The same pattern appears in ClientDetailActivity, SectionAdapter and ScheduleAdapter, which are moving to real names too. I'll map each call onto the public TextDrawable API. The colour comes from ColorGenerator.MATERIAL.getColor. The badge is built with TextDrawable.builder(), then beginConfig, bold, toUpperCase, endConfig and buildRound with the first letter and colour. The row lookup uses getAdapterPosition().

I'm keeping the shape of the code the same, inline in onBindViewHolder with the same substring(0, 1).toUpperCase(). This is a naming change, not a behaviour change. The known edge cases stay as they are for now and are documented in the comments. An empty client name throws in substring. toUpperCase uses the default locale. getAdapterPosition can return NO_POSITION during a layout change, so that is worth a look later. A test should check that a bound row shows a round badge with the uppercase first letter and a colour that stays the same for a given name. It should also check that tapping a row starts ClientDetailActivity with that row's client under "client_data".